In the evaluation questionnaire, a free-text answer row that the list recycles keeps feeding typed text into the question it showed earlier. It also shows that question's answer. Each text question must show and save only its own answer, so submitted answers go to the right questions.

Today, every time onBindViewHolder binds a question-and-answer row, it adds a new TextWatcher to holder.contentTv. It never removes the watcher from the previous bind, and it never sets the field's text from the bound item. When RecyclerView reuses a holder for another position, the old watchers are still attached and still write into their old items' content. The EditText also still shows the previous question's text. Typing on the new page therefore overwrites earlier answers.

My fix is to keep the watcher on the ViewHolder as a field. On each bind I remove the previous watcher, then call setText with dataList.get(position).getContent(), and only after that attach a new watcher for the current position. The order matters. If I set the text while the old watcher is still attached, it would copy the new text into the old item. If the new watcher were attached before setText, the bind itself would write back into the current item. On the first bind, removeTextChangedListener receives a null watcher, which I expect EditText to ignore, but that still needs a check. A null content probably shows as empty. A test should bind one row to position 0, type text, rebind it to position 1, and assert the field is empty. It should then type again and assert that each question holds only its own answer.